Every call to JsonUtils.json2bean across the presenters and offline processing code needs an explicit cast to the target class. The same goes for string reads from SharedPreferencesManager. These casts are noise and an easy place for mismatches. We want callers to get the right type directly, with no casting.

Right now JsonUtils.json2bean hands back a value that callers have to cast. In ChangePublishImpl, for example, the checkInfo JSON from the first SafetyCheckLocalInfo is parsed and cast to PatrolDetailInfo before getCheckUserList is read. The same pattern repeats in CommonPatrolPresenterImpl, WaitPatrolPresenterImpl, OfflineDataProcess and OfflineUpDataProcess. The cause is probably that json2bean is declared to return Object even though it takes the Class. Making it generic, so the return type follows from the Class argument, lets the compiler infer the type and catch mismatches. That is better than keeping the casts or adding one typed wrapper per class. SharedPreferencesManager.getString gets the same treatment so the String casts go away.

Runtime behaviour should not change. The parse still yields null or throws in the same situations as before. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException. Because json2bean's signature changes, every caller in the project has to compile cleanly, including ones I have not touched yet, so I need to sweep the remaining call sites. A small test should check that json2bean returns an instance of the requested class for valid JSON, and should cover what happens with empty or null input.